The seek bar binding sets its progress and its three labels through helpers named Y0.d_2.a and Y0.e_2.d. Nobody can tell from those names what they do, so the binding is hard to read and to maintain. The same helpers appear in other form and list bindings. All of these bindings should call the standard data-binding adapters by their descriptive names, so the code reads clearly and behaves the same everywhere.

Today SeekBarBinding2's executeBindings checks the dirty flags. When 0x209L is set, it passes viewModelDisplayedTotal to the seekBar through Y0.d_2.a. When 0x221L is set, it passes viewModelTotalText to seekbarlabelMin and seekbarlabelUnits through Y0.e_2.d. When 0x211L is set, it passes viewModelProgressText to seekbarlabelTitleValue the same way. The names are unclear. From the call sites, d_2.a probably sets progress and e_2.d probably sets text. The same e_2.d pattern appears in the text-input and car-blog bindings. I will swap these calls for androidx.databinding.adapters.SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. I will use the fully qualified names, as some other generated bindings do, so no imports need to change. Writing a local wrapper would only add one more layer to read through.

The dirty-flag checks and the arguments stay exactly as they are. The only thing that changes is which method is called. A test should pin down that a changed displayed total still updates the seek bar's progress, and that the min and units labels still show the total text together under the same bit. Before I remove the Y0 helpers, I still need to confirm that no other binding uses them.